When a sign-in reply carries several Set-Cookie headers, only the last one is kept for later requests, so cookies like the session id can be lost. Every cookie from a reply should be stored, so that later requests carry all of them.

Right now saveCookies walks the response headers. It skips null entries and matches "Set-Cookie" case-insensitively. For each match it writes that header's value straight into the single "cookie_key" entry and commits at once. Every match overwrites the one before it, so with two cookies, say a session id and a csrf token, only the later one survives. The cause is that the stored value is just the current header, not what has built up so far.

I'll build up the values in a local string, start it at null, and join each new value with "; ". I'll keep writing the built-up string on each match, the same per-header commit as before, so the final stored value holds every cookie. Leaving the key unwritten when no Set-Cookie header is present, and the null skipping, also stay the same. Whatever reads "cookie_key" later probably needs a look, to be sure a joined string still works there, since each value may carry attributes such as Path. A test should send a reply with two Set-Cookie headers and check that the stored value contains both cookies.